The provider factories in the DI layer import Factory and a null-check helper from odd packages (pf.Factory, LifecycleScopeKt from an assortment proto package), not from Dagger. Point them at the proper Dagger runtime types so the factories depend on the DI library rather than unrelated code.

Right now MakroConfigs_ProvideCardLoginConfigFactory implements Factory imported from pf, and provideCardLoginConfig null-checks the value returned by MakroConfigs.INSTANCE.provideCardLoginConfig() through LifecycleScopeKt.checkNotNull from quarirel.assortment.v1. It is unclear why a lifecycle-scope helper in an assortment package does this job. The factory's real contract is Dagger's Factory plus Preconditions.checkNotNull, so I point both imports at dagger.internal. Only the imports and the one call change. The class body, the InstanceHolder singleton and the return path stay the same.

The same problem appears in the sibling factories for theme, stock, meeting, drawer, privacy policy, static categories and unverified card. It also appears in the metrocommon factories, which import Factory from a package named factories, and in IdentityClientModule and MockDBModule, where in MockDBModule I also switch Provider to javax.inject. So I fix them all together and search for any remaining users. A test should build the module, call provideCardLoginConfig, and check that a null return still throws rather than passing through.